After someone resets their password through 忘记密码, the reset screen logs them straight in, but only when the login reply is a plain success. An account with userType "1", someone who is not yet an engineer, logs in with error YF_APP_GATEWAY_100020 plus its user, and the regular login screens already read that as a login. The reset screen does not. So these users probably finish the reset and then go nowhere, never seeing the offer to join. After a reset they should get the same 加入工程师队伍 prompt, and tapping it should open the identification screen.

In ForgetpwdActivity, the callback that logs the user in after a password change builds the User from the "bizResponse" part of the reply only when JsonParserFirst.getRetCode(str) is 0. The login screens treat a userType "1" account differently: its login comes back as error YF_APP_GATEWAY_100020 but still carries the user, and they accept that as logged in. The reset screen's check is stricter than theirs, so that account probably ends up on whatever failure path follows the check instead of reaching the step that offers the 加入工程师队伍 dialog.

The fix I want is small. The success condition should also accept a reply whose error code, read with JsonParserFirst.getErrorCode, is "YF_APP_GATEWAY_100020". The rest of the block, from User.objectFromData through the existing user checks, then runs as it does for a normal login. I'll put a short comment on it saying it matches how the login screens read this code, so nobody tightens it back. I could special-case the dialog here directly or add a separate branch for 100020. Either would copy behaviour that already lives downstream of the user being parsed, and the screens could drift apart. Widening the one condition keeps a single path. One thing I still need to look at is whether the dialog logic after this point depends on retCode being 0 anywhere. The new test should show that.

The edge case is a 100020 reply whose bizResponse has no usable user. The existing check that user is not null or empty still guards that. Any other error code still fails as before, because only this one code is let through.

On the test side, ForgetPasswordTest already has smsCodeSetsANewPasswordThatLogsIn, which inlines the whole flow. I'll pull the steps into two helpers. askCode types PHONE on the login screen, taps login_forgot_password, asserts it lands on ForgetpwdActivity, fills the image code from CodeUtils, taps bt_get_check and waits for the countdown text ending in 秒, then returns that screen. setPassword fills login_phone_yzm with the SMS code and types the password into both password fields before tapping bt_chang_done. The existing test keeps its countdown assertion between the two calls and behaves the same, just shorter.

The new test, aNotYetEngineerIsOfferedTheIdentityCheckAfterTheReset, first marks the fake backend's user for PHONE with userType "1". It does this inside a synchronized block on the store, since the backend probably answers on another thread. It runs askCode and setPassword with a fresh password. Then it waits until ShadowDialog.getLatestDialog() exists and its decor view holds a view with the text 加入工程师队伍. That needs a find helper on AppDriver that searches a view tree by text, which I'll import statically. It taps that view and asserts the next screen is IdentificationActivity.

What the test pins down is the whole chain: a reset for a not-yet-engineer account reaches the join prompt, and the prompt leads to identification. That covers both the accepted error code and the User actually being parsed. Waiting on both the dialog and its text keeps it from passing on some unrelated dialog, such as a progress one.